In the download page's clear-cache handler, the second log location sits in a variable called `file1`, right next to `file`. That name says nothing about what it holds, and it is easy to swap the two by mistake. It should have a name that says it is the debug log directory, and the handler should behave exactly as it does today.

In the `phone_download_clear_cache` branch, `file` points at the hcdn log path under /sdcard and `file1` wraps `DebugLogManager.logDir`. The handler stops the debug log manager if it is running. Then, if either path exists, it deletes both and shows the success toast when either delete returns true. With the two names differing only by a digit, the existence check and the delete line are hard to read at a glance. I'll rename `file1` to `logDirFile` and update its two uses in the existence check and the delete, so the code says which object is the log directory.

This is purely a rename. The order of operations stays the same, and the `||` keeps the `file.delete()` result while still attempting the second delete. I'm not touching `file` itself or the delete semantics here, since changing behavior is out of scope. The same kind of numbered-name cleanup, like `path1`/`path2` and `desc2`, probably fits the sibling UI classes too. No new test is needed beyond confirming the branch compiles and the toast logic is unchanged.